Two layout problems show up on the settings screen. The page indicator's text is drawn larger than its dimension resources say on any screen denser than the baseline, because the size ends up scaled twice. The wrap-content pager also mis-measures itself when it has no pages instead of taking the height its parent offers. Both should behave as specified: indicator text at exactly the dimension's pixel size at any density, and an empty pager taking the given height. Tests should hold both in place.

In IndicatorAdapter the text size comes from getDimension, which already returns pixels. It is then passed to setTextSize(float), which reads the value as sp and scales it again. At density 1 with font scale 1 the two readings agree, so the existing indicatorTapMovesPagerAndStylesCurrentPage test, which only checks colours, cannot catch it. The fix is to set the size explicitly in COMPLEX_UNIT_PX. Converting the pixels back to sp would be the other route, but it is roundabout and still depends on font scale. To expose the bug, I'm running that test under the xhdpi qualifier, which gives density 2. I'll assert that the tapped holder's text size equals getDimension of indicator_text_hint and that holder 0's equals indicator_text_normal. I compare against the resources rather than hard-coded numbers, with a 0.01f tolerance for float rounding.

WrapContentHeightViewPager.onMeasure always hands mMeasuredHeight to super.onMeasure as the height spec. With no pages that field probably stays at -1, which is a meaningless measure spec. When it is -1, the pager should fall back to the incoming heightMeasureSpec.

For that I'm adding a standalone test. It builds a pager on the activity without an adapter, measures it with an EXACTLY width of 720 and an EXACTLY height of 300, and expects a measured height of 300. The path where pages exist and mMeasuredHeight is set is unchanged and still needs its own coverage. The other changes, such as the onDestroy listener unregistration and the ad cleanup, touch this test file only in that they should not break the existing activity setup.